On the order detail screen, sending the six-character code or changing an order's status opens a wait dialog. If the network request fails, or the code send runs before the order details are loaded, the dialog never closes and the user gets no feedback. The screen looks hung. Any failure in these background requests should close the wait dialog and tell the user the operation failed.

SendCode checks only that edt_code holds six characters, then shows the wait dialog and calls Send. Send runs a worker task that builds a map, puts bin.getOrderId(), posts the request and sends the result to mHandler with codehandler. The status-change request works the same way with its own code. In both, the catch block only prints the stack trace. Any exception therefore skips the message that would close the dialog. That includes a failed postRequest, and the null bin that exists before setOrderDetail. The dialog is only dismissed from MyHandler.

The smallest fix is to have each catch post a message with the same what code and a null obj. I am not adding a separate failure code. MyHandler already owns dialog dismissal, so routing the failure through the existing codes keeps one exit path. I still need to check that MyHandler's branches for codehandler and the status code dismiss the dialog before they touch msg.obj, and that they treat a null result as a failure with a toast instead of parsing it. They may need a change for that. The comments describing the old behaviour need updating too. A test should force postRequest to throw, and separately call SendCode before bin is set. In both cases it should check that the dialog is dismissed and a failure message appears, with no crash on the null result.